Some call sites wrap a single argument in a redundant pair of parentheses. Examples are the gravity argument to the positive-button tutorial tooltip and the string resource passed to getString in the track mode message. It is noise that static analysis flags and that makes readers pause. These should read as plain arguments, with behaviour unchanged.

In the buffer dialog's tutorial setup, the tooltip for mDialog.getPositiveButton() passes its gravity as (Tooltip.Gravity.RIGHT). The other three tooltip calls beside it pass their gravity bare, so that call looks inconsistent for no reason. In the track mode dialog, getString((R.string.and)) has the same doubled parentheses. Neither pair groups anything, so the compiler treats them as ordinary expressions. Removing them changes nothing at runtime: the same enum constant and the same resource id still reach the callee.

I only strip the parentheses and leave the tooltip step number, the message text and the surrounding string concatenation alone. Nothing else needs to change. A test has little to pin down, but it is worth checking that step 4 still anchors to the positive button on the right. The distance message should still insert the "and" resource when trackModeTime is greater than zero.